The view-binding classes, RowVideoCallPaxBinding among them, still look up their child views through o.ViewBindings. The project wants all of these lookups to go through o.ViewFinder instead, consistently across every binding, so the code compiles against that helper and nothing depends on the old one.

RowVideoCallPaxBinding's bind method fetches pax_img, pax_name and pax_name_img by calling the static findChildViewById on ViewBindings. Each lookup is wrapped in the labelled missingId block, so the first null breaks out, and id holds the missing view. The same pattern appears in the other row and fragment bindings: the voting question and result rows, the selected-participant row, the sync and universal-activation fragments. Some of these assign id before the lookup, others only on a miss. The change is a pure rename of the helper type, so the method name, its arguments and the null checks stay as they are.

In each file I replace the import of o.ViewBindings with o.ViewFinder and update every call site. I leave the RootLayout import and the fail-fast control flow untouched. Whether ViewFinder.findChildViewById keeps the generic return and the same search semantics as the old helper still needs a look. Any remaining references to ViewBindings in other bindings must be caught too. A test should bind a layout with one child missing and check that the exception still names that id.